SessionSurfaceHandler's apply method reaches CameraX through short, opaque names such as A.b0_2.a, G.p_2.a_2, G.m_2.c and D.V_2.a_2. A reader can't tell that these are logging, failed-future and completed-future helpers, or that a closed surface raises SurfaceClosedException. The method should read in terms of the real CameraX APIs while keeping its exact behavior.

Right now apply casts its input to a list and logs the results under the "SyncCaptureSessionBase" tag. An empty list returns a failed future carrying an IllegalArgumentException. If any entry is null, it looks up the first null's index, takes the matching entry from surfaces, and returns a failed future with a "Surface closed" exception for that surface. Otherwise it returns a completed future holding the list. The logic is fine. What's wrong is that every call goes through an unclear short name, so the reader has to guess what each one is. I'll call androidx.camera.core.Logger.d, Futures.immediateFailedFuture, Futures.immediateFuture and DeferrableSurface.SurfaceClosedException directly by their fully qualified names. That seems better than adding more local wrappers, which would only bring back the same indirection.

The cast of surfaces still uses D.V_2, so a typealias to DeferrableSurface has to exist, or the cast won't line up with the SurfaceClosedException constructor. Other call sites of these short names probably need the same treatment, and that still needs a look. Tests should check four things. An empty list fails with IllegalArgumentException. A null entry fails with SurfaceClosedException naming the surface at the first null's index. When there are several nulls, only the first is reported. A list with all entries non-null completes with that same list.